When a download does not come back as a usable image (a non-image file or a missing one), the viewer still tells the user "Image saved to …" even though nothing valid was written. The app should report a save only when the image was actually encoded to the file. Otherwise it should show nothing.

Right now the save routine creates a temp JPEG under external storage, opens a FileOutputStream and calls bmp.compress. It ignores compress's boolean result. In the finally block it treats the file as saved as soon as the stream is non-null and closes cleanly, and returns the "Image saved to %s" message. So a bitmap that fails to encode still yields a success toast, and the file left behind is empty or partial. That matches the existing comment saying the file counts as saved once its stream is opened and closed, which is the wrong rule.

I'll capture compress's result in a local flag, initialized false so any exception before the call leaves it false. I'll keep the close in finally so the stream is always released, but return the message only when the flag is true. I'll drop the misleading comment. Whether the empty temp file should also be deleted probably deserves a look later. A test should serve a text file and a missing file with invalid image data disallowed, finish the download, and assert that no toast appears.